The screen tests' polling helper depends on java.time.Duration and on the looper-idling overload that takes it. This probably does not fit the toolchain or Robolectric level the project now builds against. The helper should wait for conditions using only what that setup provides, so the feature screen tests compile and run again.

Right now `until` wraps the condition in a lambda for `TestData.waitFor`. On each poll the lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to advance the main looper's clock for layout passes, then checks `c.holds()`. That is the only use of `java.time.Duration` in the file. Other parts of the project are also dropping API-26-era pieces, such as the notification channel and the channel-id `NotificationCompat.Builder` constructor. So the Duration-based `idleFor` overload probably is not something I can rely on. I could swap in a time-unit overload, but the simplest route is to hand `c` straight to `TestData.waitFor` and drop the import.

The risk is that nothing in `until` drives the main looper any more. I still need to check whether `waitFor` itself idles or advances the looper between polls. If it does not, conditions that depend on a layout pass or a posted runnable could simply time out. The tests should show that every screen test that calls `until`, especially those reading a WebView `url`, still reaches its condition.